The glucose tests all log in to the one shared demo account, so each test starts with whatever the earlier ones saved. The unit test even keeps a unit preference on purpose. Results can then depend on test order and on leftover data. The medicine, food and home-page tests already make their accounts in their own ways, or hard-code a user id.

Every one of these tests should start from a freshly registered, logged-in account, made the same way everywhere. Each test's expectations should then hold for a brand-new user and not rely on what the demo account happens to contain.

Today each glucose test opens the portal with `Portal.demo()`. The tests pick far-apart dates (2030-01-08, 2030-02-11, 2030-03-12, 2019-05-06) to keep their day records apart, but not everything is stored per day. `unitSwitchConvertsEveryValueAndIsKept` reopens the portal and asserts that the mg/dL selection on `bloodsugar_high_unit` is still there. That setting belongs to the account, so on a shared account it can carry into the next test that reads values in mmol.

The other suites are inconsistent. `MedicineTest` has a static `newUser()` that starts the stub, posts a registration form and logs in; the notice and reminder tests borrow it. The food suites use `Food.user()`. `PortalSceneTest` posts glucose records for a hard-coded `user_id=1001`.

I want one `Portal.newUser()` that every suite calls, built from the registration helper that already exists in `MedicineTest`. Once that helper moves, `MedicineTest` drops its copy along with the `HttpURLConnection`, `URL` and `OutputStream` imports that only it used. The other route would be to reset the demo account between tests. That means knowing every record and preference each test touches, and it would still tie the tests to the demo data. A fresh account per test is simpler and makes independence structural.

Moving to a new account changes what the tests start from. In the unit test, a new user's default thresholds are probably what the low field is checked against, and 4.00 likely does not pass or stay under those defaults. So I am changing the entry to 3.50. Its mg/dL value becomes 63.06, using the same factor that turns 10 into 180.18 for the after-meal row. Switching back must return exactly 3.50 and 10.00.

The thresholds test reads `high` from the view instead of assuming a number, so it should adapt to the new defaults, though the rest of that test still needs a look. `PortalSceneTest` can no longer rely on 1001. It has to read `loginID` from prefs after registering, post the records for that id, and then reopen the portal so the home cards fetch them.

The tests should pin down that each case passes on a brand-new account in any order. The unit test should check the exact converted strings in both directions and that the chosen unit survives a reopen.